The sleep posture Y-axis binding names its three labels only by position: topLabel, middleLabel and bottomLabel. Callers cannot tell which posture each label stands for. The fields should be named after their meaning, like the other sleep report bindings are being renamed, so the code reads clearly.

ViewSleepPostureYAxisBinding holds three CustomTextView fields named after their position on the chart. The constructor takes them top to bottom and assigns them as they come. The names say nothing about what each label shows. The sibling bindings are moving to names that carry meaning, such as sleepOnsetText, emotionIcon and sleepStageView, so this class should follow. Read top to bottom, the labels are the lateral, other and supine BDI values. They become lateralBdiText, otherBdiText and supineBdiText. The constructor parameters get the same names so the order stays easy to read.

I keep the parameter order, the @NonNull annotations and the Chinese position comments exactly as they are. The top-to-bottom order still holds, so only the names change. Renaming fields and parameters changes the API, so every caller that reads topLabel, middleLabel or bottomLabel has to be updated, for example through ItemSleepPostureBinding.yAxis. Those callers still need a look. A test should build the binding with three distinct views and check that each one lands in the matching named field.